The download progress response body is written against types whose names are unclear (J, g_2, K_2, o_2, e_2, C_2, w_2), not against the OkHttp and Okio types it actually stands on. Nobody can tell what it extends or wraps, and it cannot be maintained or compiled against the normal library API. It should be expressed in terms of OkHttp's response body and Okio's source, buffer and forwarding types. Its behaviour must stay the same: one shared byte count and a percentage report after every read.

Today ProgressResponseBody extends J and delegates contentLength and contentType to a wrapped J. Its source() lazily builds a g_2 by passing the wrapped K_2 to w_2.c, and it caches the result in bufferedSource. The inner ProgressSource extends o_2 and overrides read(e_2, Long) to count bytes. From how they are used, these names are probably ResponseBody, MediaType, BufferedSource, Source, ForwardingSource and Buffer, plus a helper that buffers a source. I am replacing each with the real okhttp3 or okio type. I am not adding any new abstraction over them.

To build the buffered source I use Okio's buffer() extension on Source instead of a static helper call. It reads naturally in Kotlin and matches current Okio. The logic stays as it is. bufferedSource is still created only once, so repeated source() calls share one ProgressSource and one running bytesRead. A read that returns -1 still notifies the listener of the current percentage. responseBody and progressListener stay lateinit, so calling source() or contentLength() before withProgressListener still throws. I keep that behaviour.

The body refers to ProgressListener, which needs to exist as a small fun interface in the same package with onProgress(Long). That lets callers pass a lambda. Interceptors or clients that build this body probably import or pass the same unclear types too, and they still need a look. A test should wrap a ResponseBody with known content and a known length, then read it to the end. It should check that onProgress is called after each read, that the values never decrease, and that a call still arrives when the end of stream is reached. It should also check that source() returns the same instance on repeated calls and that contentLength and contentType come from the wrapped body.